Two names in the ad dialog code are hard to read. The screen-size helper takes its Activity as a one-letter parameter, and the value cut from the dialog width is called "per", which doesn't say what it is. Rename both so the sizing logic and its comment read clearly to the next person. Behaviour must not change.

getScreenSize takes an Activity named `a`, reads the default display's DisplayMetrics through its WindowManager, and returns width and height in pixels. In the window setup, the code takes a twelfth of the screen width into `per`, subtracts it to get `wmlp.width`, and centres the window. The comment works an example through with the same name: 1080 px gives per = 90 and a width of 990. "per" reads like part of "percent" or "per something", but the value is really a horizontal margin in pixels. So I'm renaming it to `margin` and the parameter to `activity`. The comment's example changes with it so it still names the variable.

Both names are local, a parameter and a local variable, so callers of getScreenSize are unaffected. The arithmetic stays exactly the same: integer division by 12, then the subtraction. Because of that, no new test is needed. A sizing check would only confirm what is already true, for example that 1080 still yields 990.